The recomposition lambdas name the composer parameter with a mix of types: ComposerHandle, ComposerScope, ComposeContext, UiComposer, ComposeHost. They should all use one shared Composer type so the lambdas agree with each other and with the composable functions they re-invoke. The mismatched names make the code harder to follow and keep consistent.

ParamForwardingLambda extends Lambda<Unit>(2) and implements Function2<ComposerHandle, Int, Unit>. Its invoke takes a ComposerHandle, ignores the incoming changed value, ORs bit 1 into `$callbacks`, passes that through RecomposeFlags.updateFlags, and re-invokes profileAvatar. Similar lambdas elsewhere declare the same slot as ComposerScope, ComposeContext, UiComposer or ComposeHost. That leaves one concept with several names, and probably makes it awkward to pass these lambdas where a single composer type is expected.

I'm moving everything to Composer. Here that means the Function2 type argument and the invoke parameter; the flag logic and the forwarded arguments stay exactly as they are. Nullability has to be kept per file: the lambdas that take UiComposer? or ComposerHandle? become Composer?, while the non-null ones stay non-null. I still need to confirm that profileAvatar, and every callee that gets the composer passed on, accepts Composer; otherwise the calls break. A build of all these call sites is the main check. A test should confirm that invoking the lambda still forwards the flags with the low bit set.